The VK login flow works, but it relies on helpers whose names and origins say nothing about their purpose. Query-string parsing of the returned token comes from a class under the Facebook share package. The background request runner comes from a Guava concurrency package. The request's parameter map and the token storage are reached through single-letter members. This makes the code hard to read and risky to change, and it ties VK auth to unrelated libraries. I want the VK auth code to use clearly named VK SDK types and a readable request runner, with the same login and user-fetch behaviour as today.

In `VkAuth`, the web-view activity returns the token either as one serialized "extra-token-data" string or as plain extras. The serialized form is parsed by `j.k`, which comes from `com.facebook.share.internal`. When the result is OK and the token code is 0, the code casts `authManager.storage` to `c_2` and writes access token and secret values into it. Visitor tracking and the `users.get` call are both submitted to `VKScheduler.networkExecutor` wrapped in `t0(23, request, ...)`, with `null` as the callback for tracking and `callback` for `users.get`, from `com.google.common.util.concurrent`. The requested fields go into `request.e` after a cast to a `LinkedHashMap`.

None of these names say what they do, so every reader has to dig to learn that `j.k` splits a query string or that `c_2` is the preferences-backed key/value storage. The VK SDK already offers these by name. `VKUtils.explodeQueryString` parses the token string, and `VKPreferencesKeyValueStorage` is the storage type. I use those directly instead of copying the parsing into this file.

For the runner, I add a small named task class that takes the same three arguments, including the `23` discriminator and a nullable callback. Both call sites then keep their shape and only the constructor name changes. That class lives in its own file, so it is part of this work. For the fields parameter, I write through the named `request.headers` map and drop the `LinkedHashMap` cast. I still need to confirm that this is the same map `request.e` referred to and that its entries are sent as request parameters. Otherwise `fields` would stop reaching `users.get`. In the failure callback I switch to `getCurrentActivity()` on the activity tracker, which probably matches that class's Kotlin/Java surface.

The null handling stays as it is. The tracking call still only runs when the token is non-null and `isValid()`. The failure path still only touches the current activity if it is an `AuthActivity`. A test should parse a sample "extra-token-data" string and get the same map as before. It should also check that a `users.get` request built with configured fields carries `fields`, and that the task submitted for tracking has no callback.